PublicSuffixDatabase still depends on a set of in-house helper packages: a utility class for the UTF-8 charset and for closing quietly, a streams package that buffers and unzips the bundled rules resource, and a separate platform logger. The sibling classes in the project are moving to the okhttp/okio stack. This one has to follow, or the project keeps two parallel I/O and logging layers and may stop compiling once the old ones go away. Loading, matching and error logging should behave exactly as they do now, just on the shared libraries.

Right now PublicSuffixDatabase reaches into three home-grown packages. IoUtils supplies the UTF_8 charset, which it uses when encoding domain labels to bytes and when building the matched rule string in the binary search. It also supplies closeQuietly for the reader in the finally block. The streams package wraps the resource InputStream in a FilterSource and buffers it with Streams.buffer. The code then calls readInt and readFully on that stream to pull out the public-suffix and exception-rule byte arrays. PlatformLogger.get() logs at level 5 when reading throws an IOException. The sibling PublicSuffixList is already being moved to okio and okhttp3 internals, so this class is the odd one out.

The replacements line up one-to-one. Okio.source, GzipSource and Okio.buffer stand in for Streams.source, FilterSource and Streams.buffer. That only holds if FilterSource really is a gzip decoder for the bundled resource, which I take to be its role, so I should check it. BufferedSource gives the same readInt/readFully pair. okhttp3.internal.Util.closeQuietly and Platform.get().log(5, ...) keep the shape of the old cleanup and logging calls. For the charset I use java.nio.charset.StandardCharsets.UTF_8 directly rather than looking for an okhttp constant. It is in the JDK, it means exactly the same thing, and it removes one more dependency. I fully qualify it at the two use sites instead of adding an import. The interrupted-retry loop, the early return when the resource is missing, and the synchronized publish of the arrays stay untouched.

The byte layout (int length, then bytes, twice) does not change. So a test should load the real resource and check known lookups, including an exception rule and an exact match, to show the gzip path decodes identically. Other users of the old packages, such as Signer, RequestLine and the date utilities, are moving as well. Any remaining references still need a sweep before the old modules can be dropped.